The shared background-loader base class and the delayed-handler helper are called by several differently named methods across the app (postDelayedTask, runDelayed, schedule and others). This makes the helpers hard to learn and easy to misuse. Every caller, including this mixtape feed loader, should use one consistent, Handler-like name for each operation, with unchanged behaviour.

This loader overrides loadInBackground from AsyncLoader and simply returns buildFeeds(). When both fetches come back empty, it schedules retryFetch(url) through DelayedHandler.postDelayedTask on the main looper after 2000 ms and returns null at once. Other callers reach the same helper as runDelayed, and MainActivity's scheduler uses schedule and cancel. The base class and the handler are getting a single naming scheme: the loader hook becomes load and the delayed post becomes postDelayed, matching android.os.Handler. So this file has to follow, or it will no longer override or compile.

I could leave the old names as deprecated aliases, but that keeps several spellings of the same call alive, which is the problem I am fixing. So I am renaming at every call site instead. Nothing about timing or the null return should change.

Tests should confirm that the project compiles and that load still returns buildFeeds()'s result. Ideally a test also checks that the empty-fetch path still posts a single retry to the main looper rather than running it inline.